When the WeChat charge request is sent, a username containing non-ASCII characters such as Chinese reaches the server garbled. The username must arrive intact so the charge goes to the correct account. Each request should also release its HTTP connection resources when it finishes, whether it succeeds or fails.

The task builds a multipart request and adds parts like "session", "username" and "corp" as StringBody values with ContentType.MULTIPART_FORM_DATA. That constant does not set a UTF-8 charset, so a username with Chinese characters is probably encoded in a default charset that cannot hold them and reaches the server garbled. I'll give the username part a content type of "multipart/form-data" created with StandardCharsets.UTF_8. The session and corp fields stay as they are, since a session token and a formatted integer are ASCII. I'm not switching the whole entity builder's charset, because I only want to change how this one field is encoded.

Separately, httpclient is never shut down, so its connection manager can outlive the task. I'll shut down its connection manager in a finally block so cleanup runs on success, on the early return with the response bytes, and after an IOException. I still need to confirm that httpclient is declared outside the try and can't be null when finally runs. StandardCharsets probably needs an import as well.

A test should post a Chinese username and check that the server receives the exact same string.